The account-cancellation code page misbehaves. When cancellation succeeds, the app tries to unbind the device from push, but it does not pass the push token stored for this install. The server then cannot tell which device to release, and a cancelled account may keep getting notifications. The back arrow on the page does nothing. Cleanup when the page goes away, and the colour and context lookups, go through helper calls whose meaning is unclear. The page should release the device correctly, close on back, and stop all background work when it is destroyed.

Right now `LogoffCodeFragment` leans on some helpers whose names are unclear: `w0()` for resources, `p()` for the hosting activity, and an override `i1()` that detaches `presenter` and `bindPresenter` and calls `cancelCountDown()`. The comment on that override says nothing should update the view after it runs. That only holds if the framework actually calls it as part of destruction. I should use the standard names instead. `getResources()` serves the colour lookups in the clickable span and the highlight colour. `getActivity()` serves `MessageDialog` and `MainActivity.start`. The cleanup override becomes `onDestroy()`, which calls `super.onDestroy()` first, so the lifecycle guarantee is explicit. The feedback fragment gets the same treatment, with `onDestroy`, `getContext()`, `getActivity()` and `getResources()`, so both pages follow one pattern.

The real defect is in `showCancelSuccess`. It calls `new PushBinder(null).unbindDevice(uid, null)` before `UserManager.logout()`. The existing comment explains the ordering: logout would clear the user, so the uid must be captured first. The second argument is null, though, so the device identity never reaches the unbind call. I will read it from preferences with `PreferenceUtils.getString2("user", "utpid", null)`, in the same place and before logout. That storage is probably the user-scoped store that logout may also clear, so the order matters for this value too. It still needs a look whether logout wipes the "user" preferences. Either way, reading it first is correct. I prefer reading the stored value here over threading a token through the presenter, because the fragment already owns this ordering. If no push token was ever stored, the default stays null, which is no worse than today.

The back handler in `onClick` switches on `R.id.tv_titleBack`. The page's title bar probably uses `tv_back`, which is why tapping back does nothing. I will switch the case to `R.id.tv_back` so that `popBack()` runs. I should check that the layout this fragment inflates really declares `tv_back`, and that the click listener is set on that view.

Other edge cases concern timing after destruction. The countdown and both presenters must be stopped in `onDestroy` even if only one presenter was created; the existing null checks cover that. `getActivity()` can return null if a callback lands after detach. Detaching the presenters in `onDestroy` keeps `showCancelSuccess` and the error path from reaching a dead fragment. The error branch still sends codes -1 and 116 to a toast and others to a dialog; that stays as it is. The feedback fragment's move from `UrlBuilder` to `UrlConfig` is a related rename that I need to keep consistent elsewhere.

For tests, I want a Robolectric flow against the test server, like the existing mine-tab tests. It should log in, open cancellation, request a code, and submit. It should then assert four things: the server received an unbind carrying the stored `utpid` value, the user is logged out, the success dialog appears, and confirming it opens `MainActivity`. A second test taps the back view and checks that the page pops. A third destroys the fragment mid-countdown and checks that no further view updates or presenter callbacks happen.